Converting a thermostat room to a switch only closes the convert screen. Nothing is sent to the device and nothing is kept, so the room goes on being shown as regulated. The conversion should reach the thermostat, and the switch-mode state the device reports should be reflected in the app.

Right now `Thermostat.isSwitchMode()` is hard-wired to return false. Its doc comment says no thermostat reports a switch mode. So even if the device had switch mode set, the model could never say so. The room controller also has no way to write that attribute. The fix is to store the state on the model. A `switchMode` field with a setter is the simplest choice. It matches how the other boolean attributes are handled: the mapping layer parses the payload and calls a setter. Computing the value from some other attribute would be guesswork.

Several other pieces change with it. `CommandType` needs a `SYSTEM_SWITCH_MODE` attribute in the DOMINION_SYSTEM domain. `RoomController.setSwitchMode` writes it as a boolean. `DominionMapping` needs an entry that accepts only a one-byte payload and treats exactly 1 as true. Any other length should leave the model untouched. The convert test should wait until `isSwitchMode()` becomes true and check that the stored device attribute is 1.